Several local variable names across the login, logout, main screen, IPTV and disk coroutines are misleading, misspelled or cryptic. Examples are a response called `body`, a Boolean login flag called `phoneNumber`, `reponse`, `p`, `i`, `s`. Rename them so the code reads clearly, with behavior unchanged.

In SendCodeCoroutine the result of `ApiClient.api.sendCode(...)` is stored in `body`, and then `body.isSuccessful()` is checked. That object is the whole response, not its body, and the other coroutines already call this kind of result `response`. The name suggests the payload was already extracted, which could confuse anyone who later reads a field from it. I'll rename it to `response`. This is a pure rename, so the success branch that starts the SMS retriever keeps working as before.

The same cleanup applies elsewhere. `reponse` becomes `response` in MyDiskUrlCoroutine and IptvCodeCoroutine. The Boolean `phoneNumber` in MainActivity becomes `loggedIn`. `p`, `i`, `s` and `pref` become `preferences`, `intent` and `phone`, and a never-reassigned `var account` becomes `val`. The type name `CodeReponse` stays as it is, because renaming a type reaches beyond these locals and should be checked separately. No test should change, since behavior is identical. The existing flows only need to compile and pass as before.